Equality checks in the UI composables, such as the composite-key comparisons and the string matches on task type and kind, go through an unclear helper, h9.k_2.a. Anyone reading these files has to guess what it does. The checks should use the standard, recognizable null-safe equality call. Behaviour must stay exactly the same.

In this card composable, the column and row layout blocks each rewrite the composite key. They do so when composer.S is set, or when h9.k_2.a(composer.O(), key) says the stored slot value differs from the key. That helper is probably a null-safe equals, but its name gives no hint of that. The same pattern repeats across the contact list, task detail and inbox composables. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual instead, which reads plainly as equality. The other route would be to give h9.k_2 a better name. I reject that: there would still be a private wrapper when a standard one already exists.

The risk is semantic drift. areEqual treats two nulls as equal and otherwise defers to equals(). I should check that h9.k_2.a does the same before swapping it everywhere, since composer.O() may return null or an empty-slot marker. A useful test holds a composable whose key does not change across recomposition and checks that it does not call a2.a_2.v again. Once the old helper has no callers left, I should also confirm whether it can be removed.